In ColorRuleFragment2, the two methods that build a Round each store the new Round in a local variable only to return it on the next line. This is needless clutter that static analysis flags. The methods should return the new Round directly, with no change in behaviour.

Both builder methods end the same way. One is the method above createColorRound; the other is createColorRound(int i). Each fills a colors list from buttonColors using entries of indexes, then builds a Round into a local named round, leaves a blank line and returns it. The variable adds nothing: it is never read or changed in between. It is the classic "redundant local variable" warning, and it makes the methods longer than they need to be.

I am returning the constructor call directly in both places: new Round(ruleText, colors, negative) in the first method and new Round(ruleText, colors, false) in createColorRound. The arguments and their order stay the same, so the object each method returns is identical. No callers or other files need to change. Because this is a pure refactor, I would not add a new test. Existing tests that check the rule text, the six colors and the negative flag on returned rounds should still pass unchanged.